The main screen misbehaves around the R7 lifecycle. The "start drive" button appears in the wrong R7 states: it is offered in the state without the stop button, and it is missing from the two states where the stop button is showing. When the current R7 is cleared, the train cars list still shows the previous document's cars. Statuses gathered before the statuses dialog opens never reach that dialog, so the driver cannot see or confirm them. Start drive should appear only where it applies, a cleared R7 should leave an empty car list, and the dialog should receive the pending statuses.

In the button-visibility code, the branch that hides the stop button and shows declareReadinessButton unless hasBrakeTest also shows startDriveButton. The two following branches show stopButton, and there startDriveButton is hidden. That is backwards. I'll swap them: hidden in the first branch, visible in the two stop-button branches. I'm only changing startDriveButton. The other buttons, including declareReadinessButton's dependence on hasBrakeTest, stay as they are. Which R7 states these branches map to still needs a check against the callers. StatusJobsTest's expected button strings for the plain, brake-test and started samples will shift, and I'll update them to the new layout.

When the current R7 is cleared, the code resets documentNoView to "Przewóz", empties brakeTestView, hides documentInfoTable and clears the saved ids. It never touches trainCarsList, so its adapter keeps the old cars. Setting the adapter to null is the simplest way to empty it. It needs no new empty adapter and leaves no stale data for a later refresh to overwrite.

For the statuses dialog, MainActivity builds the fragment, sets the callback and the defer flag, shows it, and only then replaces pendingStatuses with a fresh QmcUpdateStatuses. The collected object is thrown away and never handed over. SetStatusesDialogFragment already has an updateStatuses field, so I'll add a setter and pass pendingStatuses to it before show. Because the reset comes after that call, the dialog keeps the old instance and the activity starts on a new one.

For tests, I'll make R7JobsTest's click helper assert that the view is shown before clicking. That way a test can't press a hidden button, which is exactly the bug here. Some existing tests may then need adjusting. For example, LinksTest probably has to open a sample that has an R7 so its pass button is visible. The start-drive test should check the confirmation message and that startDriveButton is GONE once the drive has started.